Background work still goes through the project's own DispatcherProvider holder: session loading in SessionViewModel and the notification permission request at app startup. These launches should run on the standard kotlinx.coroutines dispatchers, IO for network loading and Default for background work, so the project no longer relies on a separate dispatcher holder for them.

Right now SessionViewModel starts NetworkFetchRetry through CoroutineLauncher.launch, using a scope built from DispatcherProvider.io. ApplicationClass starts NotificationPermissionRequest the same way, using DispatcherProvider.background. Both only need a stock dispatcher. Reading them from our own holder adds a layer of indirection, so I'm switching to kotlinx.coroutines.Dispatchers. Since this is Java, I'll call Dispatchers.getIO() and Dispatchers.getDefault(). I'm keeping CoroutineLauncher.scope and launch as they are, with the same null, 0 and 3 arguments, so only where the dispatcher comes from changes.

I'll map io to getIO() and background to getDefault(). What DispatcherProvider.background actually backed still needs a look, because it is probably Default but I should confirm that. Once this is done, any other files that use DispatcherProvider need the same swap, and then the holder may be unused. A test should check that session loading still dispatches on IO and that startup still moves the permission request off the main thread.